The explore feed remote API no longer builds against the updated auth and response types. Auth info may now be absent, and the v1/v2 response wrappers name their fields differently. Both feed versions should keep working, and requests should go out unauthenticated when there is no auth info.

Right now `getOAuthInfo()` is read straight through to `authData.accessToken`. That assumes an auth object is always there. Elsewhere it now looks nullable, so this dereference is the break. The existing comment already describes the intended behaviour: with a token the URL goes through `secureApiUrl` with a bearer header, and without one the request is unauthenticated. The simplest fit is a safe call, so that missing auth info becomes a null token and takes that same unauthenticated branch. I could fail the request or throw when auth is missing, but that would drop the anonymous path the code deliberately supports.

The v1 and v2 wrappers, `ExploreFeedRemoteResponseV1DTO` and `ExploreFeedRemoteResponseV2DTO`, are built with named arguments. Those names have to match the renamed constructor parameters, and the repository reads `body.rawBody` when caching, so the raw body must still be passed through. The repository also changes its DB and request argument names alongside this. Tests should check two things. A null auth result must produce a request with no bearer header. Each version must decode its DTO while keeping the raw body unchanged.